The email field observer goes through a `CoroutineLauncher.transform` helper to narrow the container's state flow. It should read as a plain call on the flow, the way sibling observers across the feature modules are being written, so the pipeline is easier to follow and maintain.

Right now ObserveEmailFieldIntent builds flowB by passing containerContext.stateFlow and a LoadedStateCollector(3, null, 11) into CoroutineLauncher.transform. It wraps the result in CoroutineLauncher.distinct with BaseExpression.emailFieldSelector and CoroutineLauncher.equalityCheck before FieldReducer sees it. The static helper hides that this is an ordinary flow operator. The phone observer and several other intents are being moved to extension calls on the flow, so this file should match them. I'll import kotlinx.coroutines.flow.transform and call stateFlow.transform(...) with the same collector and the same 11.

I'm keeping the scope small. The distinct call and its selector and equality check stay on CoroutineLauncher. I'm not switching to transformLatest like some home-feed observers do, because that would change cancellation behaviour. The arguments still need checking: LoadedStateCollector has to be accepted as the transform block type. A test should pin down that only distinct email-field states reach FieldReducer, and that only loaded states pass through.